ClearBasePartnerMemberLinkingFragment's launcher and imageLoader are never filled in by dependency injection. Its generated members injector sets nothing, so the fragment hits an uninitialized lateinit property on first use. Both dependencies should be provided by Dagger before the fragment uses them.

Right now ClearBasePartnerMemberLinkingFragment declares launcher and imageLoader as plain lateinit vars. ClearBasePartnerMemberLinkingFragment_MembersInjector has an injectMembers that does nothing. Nothing in this class fills in either field, so as far as this code goes, the first read of launcher or imageLoader throws UninitializedPropertyAccessException. The fix is to mark both fields @Inject in the fragment, importing javax.inject.Inject. The injector then gets static injectLauncher and injectImageLoader methods that assign instance.launcher and instance.imageLoader, and it imports Launcher and ImageLoader. The class is abstract, so injectMembers stays empty with a comment. Subclass injectors probably call the static methods. The alternative is to look the dependencies up by hand inside the fragment, but that works around DI instead of using it.

Still to check: whether the concrete subclasses' injectors and components actually call these static methods and have bindings for Launcher and ImageLoader. A test should build a concrete subclass through the component and confirm both fields are set, and that the same instances come out of the graph.